The view injectors declare their `finder` parameter as `ButterKnife$Finder`, but the files already import `butterknife.ButterKnife.Finder`. The signatures should use the `Finder` type that is in scope, so the injectors compile cleanly against the ButterKnife finder they are handed.

In the discount adapter's ViewHolder injector, `inject` currently takes `ButterKnife$Finder finder`. That dollar-sign form is a binary-style name, and how it resolves as source is unclear. The sibling injectors already import `butterknife.ButterKnife.Finder`, so the plain `Finder` name is in scope. Using it makes the signature match what `finder.findRequiredView(...)` expects. The body does not change: five required-view lookups, each of which throws if the item layout lacks the id. The doc comment stays accurate.

I could fully qualify the type instead, but that would be noisy and inconsistent with the other injectors. They are being switched the same way, and the `onResponse(JSONObject)` listeners are being tightened alongside. This holder's file probably needs the `butterknife.ButterKnife.Finder` import too, and I still need to check that. A compile of the module is the real test. A simple binding check should confirm all five fields are non-null after `inject`.